Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts the server in a @Before method, signs in as the resident, stops the server in an @After method, and some also build ContentValues by hand. This boilerplate drifts between classes and hides what each test is about. The wanted outcome is that a test class gets a running, signed-in stub server, torn down afterward, from a single declaration.

In ContactStoreTest there is a StubServer field. A @Before method, signIn, calls TestSupport.startServer() and then TestSupport.signIn("u-100", "Resident#2024"), and tearDown calls server.stop(). SendToCompActivityTest, ContactScreensTest and NewMapActivityTest use the same pattern. Some of them sign in inside the test or inside a helper instead of in @Before. ContactStoreTest's private insert helper also loops over a String varargs array to fill ContentValues. That helper is probably duplicated elsewhere, and it cannot handle non-string values.

I'll add a JUnit rule to TestSupport, a Server class built with the user id and password. It starts the stub, signs in, and stops the stub when the test ends. I'm choosing a rule over a shared abstract base class because the test classes already carry their own runner and config annotations. A field declaration composes better than inheritance. The rule exposes the underlying stub, so callers switch from server.data and server.baseUrl to server.stub.data and server.stub.baseUrl. Every class that used @Before and @After needs the same edit. I'll also add TestSupport.values(Object...) and make insert take Object varargs that pass through to it.

I still need to check one thing. Signing in inside the rule's setup has to happen at the same point in the lifecycle as the old @Before, before any Activity is built. The existing tests should pass unchanged and act as the check. In particular, the contact store still needs to load the users and contacts that were inserted after sign-in.